The WeChat helper misbehaves in several ways. An expired access token (42001) is never refreshed, and an invalid code (40029) never produces the "relogin" message, so users just see "get_userid_fail". Under concurrent requests the lazily loaded corp settings and the openid-to-avatar cache can be seen half-built or corrupted. Stale avatar files are never replaced, and a failed download can leave a truncated image. HTTP and database errors are swallowed, so callers carry on with bad or missing data. All of these paths should behave correctly and fail visibly.

When `getUserIDFromWX` parses the WeChat response, it checks the error code with `"42001".equals(jb.get("errcode"))`. The JSON library probably returns a number for `errcode`, not a string. If so, that comparison can never be true. The token-refresh branch and the 40029 relogin branch are then dead, and every expired token ends in the generic `get_userid_fail` exception. I'll compare against `String.valueOf(jb.get("errcode"))`. That way the check works whether the value comes back as a number or a string, and I don't have to assume which.

The config loader assigns `wxConfigs = new String[3]` first and fills the three slots afterwards. Another thread that reads the field outside the lock can therefore get a non-null array whose corpid, secret or agentid are still null. I'll build the array in a local variable, publish it with a single assignment at the end, and mark the field `volatile` so the filled contents are visible to readers. Keeping the existing `lock` means a null field still leads to a load inside it, so the fix stays small.

The avatar path reads `openid2avatar` and writes to it from request threads without any coordination. I'll wrap `containsKey`/`get` in one synchronized block and `put` in another, both on the map itself. The freshness decision, which also uses `outFile.exists()` and `!flag`, then runs outside the lock. I'm deliberately not holding the lock across the network fetch in `saveAvatarToLocal`. Two threads might both download the same avatar, and that costs less than making every lookup wait on I/O. It is still worth checking whether other code touches this map, and whether it locks on the same object.

In `saveAvatarToLocal`, a download currently happens only when the file is missing and `flag` is set, so an outdated avatar is never replaced. The new condition keeps the `flag` check and downloads when either a non-empty avatar URL is known or the file is missing. If the file exists, is stale and no new URL was found, I keep the old file rather than fail. If nothing exists and the URL is empty, `new URL("")` still throws, the catch returns null, and the caller caches that null as before. The length check assumes `avatar` is never null here; the existing comment says a missing avatar shows up as "", but I should confirm that for every caller. For the write itself, I'll stream into a sibling `.tmp` file, close it, delete the target, and then rename. A failed rename raises an IOException, which goes into the existing catch, so a reader never sees a half-written jpeg. One gap remains: between the delete and the rename the file briefly doesn't exist. A concurrent caller hitting that moment would download again, which is harmless.

`getResponse` prints the stack trace and then builds a string from whatever `respStr` holds. Depending on how that is initialised, the result is either a misleading NPE or an empty body that the JSON parsing later chokes on. I'll log the error through `logger` and rethrow it, since the method already declares these exceptions. The database routine near the end logs at debug level and returns, which hides real failures. I'll rethrow it as an `SQLException` with the cause attached. I still need to check that the method declares `SQLException` and that its callers handle the new failure.

Tests should cover the following. A numeric `errcode` of 42001 must trigger `AccessTokenCache.refreshAccessToken`. A numeric 40029 must produce the relogin message. A stale file with a new URL must be replaced, and a stale file with an empty URL must be kept. A download that breaks partway must leave the original file intact and no truncated target behind. An HTTP failure in `getResponse` and an exception in the database routine must both reach the caller.